The data acquisition service's setResult operation throws "not yet implemented", so clients cannot enter results. Calling it should store, replace or remove a starter's result for one attempt of a discipline. It should report the athlete/team ID, a not-a-participant warning and the result ID.

Right now setResult in DataAquisitionServiceSkeleton only throws UnsupportedOperationException, so every client call fails. The real logic lives in a separate static ResultEntry.setResult with the same parameters and holders. That method checks the attempt against the discipline's attempt count and picks the starter by resultId, or otherwise by athlete/team plus sub-team index, lane in the heat, or bib. It replaces or removes the attempt's result and honours ignoreNotAParticipant. It also needs a write transaction, since it calls checkTransaction(true). So the skeleton should only delegate through the existing call(true, ...) wrapper, which probably supplies that transaction and maps PersistenceException to ApException. I return null because the output travels in the holders. Keeping the logic out of the skeleton lets tests and other callers reach it directly.

Tests built on the results fixture should do several things through the service. They should enter a result and read back resultID and athleteTeamID. They should replace a result by resultId and delete one with a typeless result. An attempt outside 1 to the discipline's attempt count should be rejected. A non-starter should get notAParticipantWarning unless the ignore flag is set. A starter found by lane or by bib should get the result.